`ProductService` and `NPayPurchaseModel` are moving to Kotlin's generated Parcelable support. `NPayModel` still builds its nested `ProductService` from a hand-written companion `CREATOR`. That reference has to keep compiling, and parcelling an `NPayModel` must round-trip exactly as it does today.

Today the custom `CREATOR` in `NPayModel` reads its fields in a fixed order. For the optional `ProductService` it reads an int flag: zero means null, and otherwise it calls `ProductService.CREATOR.createFromParcel(parcel)`. Once `ProductService` is probably a `@Parcelize` class, that generated creator can't be reached as a companion member from Kotlin, so the call stops compiling. The sibling `NPaymentCompletedModel` has the same problem with `NPayPurchaseModel.CREATOR`.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<ProductService>()`. I don't want to rewrite all of `NPayModel` as `@Parcelize` now. That would change how its own fields are written, and it's a bigger step than needed. The null-flag check and the read order stay the same. Only where the creator comes from changes, so the wire format for nested `ProductService` should match its writer. I still need to check that the write side goes through `writeToParcel`, or a compatible path, for the generated class. I also need to check that the parcelize runtime version in the build offers `parcelableCreator`.

A test should round-trip an `NPayModel` through a `Parcel` twice: once with a null `ProductService` and once with a populated one. Both should come back equal to the original.